The login screen wires its keyboard-visibility and touch listeners to classes that sit in the androidx.appcompat.widget package under meaningless names (o1_2, c1_2) with fields called a and b. Anyone reading the login code cannot tell what these listeners do, and app code living inside a library's package is confusing. The listeners should live in the app's own widget package with descriptive names, and behaviour must stay the same.

LoginFragment builds its layoutChangeListener from o1_2 with kind 2, and that listener sets formVisible when more than a quarter of the root view's height lies below the visible display frame, which means the soft keyboard is up. The user-name login button gets a c1_2 touch listener with kind 4. Both are imported from androidx.appcompat.widget, even though they cast their target to LoginFragment, so they are app code. I plan to move the layout listener into app.widget as KindLayoutChangeListener and to rename its fields to kind and target. The touch listener becomes KindTouchListener in the same package. It calls showUsernameForm on ACTION_UP and returns false, so the button still handles the touch as before.

I am keeping the (kind, target) constructor shape and the same kind values. That keeps every call site a pure rename and avoids splitting the classes into separate typed listeners now. Other kinds may still be in use by c1_2 elsewhere, so I need to check the remaining references to c1_2 and o1_2 before I delete anything. In LoginFragment only the imports, the field type and the setOnTouchListener call change. A test should check two things. formVisible turns true only when more than a quarter of the height is hidden. A touch-up on the login button opens the username form and does not consume the event.